When a file panel is closed, directory listings that were already queued still run against the session, and the panel's background worker thread stays alive after the panel is gone. If the session is closed while a refresh is in progress, the user also gets a "Failed to refresh file list." error dialog, which is just noise. Closing a panel should stop its pending work and release its thread. It should not report a listing that failed only because the session was shut down.

Right now the panel holds a plain Executor from Executors.newSingleThreadExecutor(), which it uses to serialise directory loads, deletes and copy setup. cleanUp() has an empty body, so nothing stops that executor when the panel closes. Any loads still sitting in the queue keep running against the transport, and the worker thread is never released. The refresh runnable catches every exception from loadDir and shows OptionDialog.error with "Failed to refresh file list." It does this even when the failure comes from the session being torn down under it.

The Executor interface gives me no way to reach the queue or shut the executor down. So I'm declaring it as a ThreadPoolExecutor with one core and one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue, which matches what the single-thread factory builds. In cleanUp() I clear the queue first so queued loads are dropped, then call shutdown() so the thread ends once any running task finishes. I'd rather use that than shutdownNow(): interrupting a delete or copy setup in the middle seems worse than letting the current task complete. In the refresh catch block, I show the error dialog only when transport.isConnected() is true.

Edge cases to look at. Anything that submits to refreshExecutor after cleanUp() will now get a RejectedExecutionException, so the callers probably need a check to make sure none of them run once the panel is closed. Also, transport could be null if cleanUp runs before connect, though the catch path only runs after a load was queued. A test should confirm that cleanUp drops queued tasks, that the thread terminates, and that no dialog appears when the transport has disconnected.